The current-account entity (Contascorrentes) is missing some things callers need. Its query paths have no way to navigate to the linked employee (funcionário). The account's state code, where "F" means closed, is not mapped. Callers cannot easily get the student key (course plus student code) or the candidate key (academic year plus candidate code) from an account. Without these, they end up with awkward workarounds or raw column access.

Contascorrentes already has FK path builders for related entities, such as tableEntidades() and individuo(). It maps columns through getter annotations, for example ccType. It keeps separate code fields for course, student, academic year and candidate. I want a funcionarios() path builder that follows the same pattern, returning a Funcionarios.FK built with buildPath("funcionarios"). I'm fully qualifying the csp class so I don't have to touch the imports and risk a name clash. That path only works if a "funcionarios" association exists on the entity. I still need to confirm it does, or add the mapping. I'll map CD_ESTADO as a length-1 String, because "F" marks a closed account and callers will filter on it.

For the student and candidate keys I'm adding @Transient convenience getters. getAlunosId builds AlunosId from getCodeCurso() and getCodeAluno(). getCandidatosId builds CandidatosId from getCodeLectivo() and getCodeCandidato(). I prefer these to a full ManyToOne because an account belongs to either a student or a candidate. One of the pairs will often be null, and a composite join would fetch eagerly or fail in those cases. The getters still return a key object when the parts are null, so callers must check for that. A test should confirm that both keys are built from the right fields and that codeEstado reads and writes through CD_ESTADO.